The add-on list's error listener is written against opaque short names, com.android.volley.p.a and a method a taking com.android.volley.r, so readers can't tell what it handles. It should use Volley's real error-listener interface and callback, with the same toast behaviour, so it reads clearly and compiles against the library's public API.

Right now AddonsErrorListener implements com.android.volley.p.a and overrides a(com.android.volley.r). On error it shows a short toast on its ListAddonsActivity. The text is "Error" joined directly to error.toString(), with no separator. The names are unclear, and nothing in the signature says this is Volley's error callback. I'll have it implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The body stays as it is, so the missing space in the toast stays too. I'm not fixing that here, because the goal is a faithful rename and not a change to what users see.

The same rename is needed in EmptyErrorListener, MapsErrorListener, MoreErrorListener and SkinsErrorListener. The response listeners also need to move to Response.Listener<String> with onResponse, or the request sites won't type-check. The places that build requests with these listeners probably still need a look. A test should trigger an error and check that a short toast shows "Error" followed directly by the error's toString().